Opening the participant list and a profile should not leave extra network threads behind. Today every participant row, networking conversation row and chat row that lacks a stored photo starts its own request queue, so a long list leaves many idle threads running. Photo downloads should all share the app's single request queue. Also, an organiser's chat message that has a timestamp should show its time and text on the left instead of crashing. The programme's tag colours, day drop-down names and rating stars need tests, so these screens stay correct.

Right now each row class that shows a photo has its own private download helper. In ParticipantRow, NetworkingConversationRow, ChatRow and ParticipantItemView, that helper calls Volley.newRequestQueue(context) every time a row finds no stored photo. Each of those queues starts its own network dispatcher threads, and nothing ever stops them. Scrolling the active participants list or opening a profile therefore adds threads for every row without a cached photo. The comments in the ParticipantRow, NetworkingConversationRow and ChatRow helpers already admit this.

The fix is to have every helper take gConApp.mInstance.getRequestQueue(). The app already owns that queue and starts it once. I considered a per-screen queue that gets stopped on teardown. It would leave lifecycle bookkeeping in every row, and the app-wide queue already exists for this purpose. With that change the Volley.newRequestQueue imports go away.

While I am in these helpers, I am also fixing the bitmap-writing code. It calls compress, flush and close in sequence, so an exception in compress or flush skips close and leaves the stream open. Wrapping the work in use closes the stream on every path. ParticipantItemView builds its file path straight from photo_file. Taking only the name part of photo_file keeps the stored file inside the participant directory.

ChatRow has a real crash. The branch that handles organiser messages only runs when sender_id is null. It then calls getParticipantDrawable with sender_id!! whenever timeStamp is non-null, so an organiser message that carries a timestamp throws. The minimal fix is to require both timeStamp and sender_id before fetching a photo. I am not restructuring the branch here. In the chat test I want to build a ChatRow from a SupportMessage with a time and a timeStamp but no sender, and check that its texts read "10:00" and then the message.

For the queue, I want the test to show that no new dispatchers appear. In participantsListOpensAProfile I launch home and set gConApp.needUpdate to false, so no second sync adds its own requests. Then I count live NetworkDispatcher threads from Thread.getAllStackTraces. The counting helper first touches getRequestQueue(), so the app queue's own threads already exist in the baseline. After opening the list and tapping a profile, the count must be unchanged. Abandoned queues are never stopped, so under the old code this count would probably grow.

I also want coverage for visual details that have no tests today. The first is tag colours. Every tag pill under fragmentBox should have a GradientDrawable background matching its tag (CLIN, RES, EDU). Tapping a pill should open a legend dialog that lists those colours in order. On the timeline, each session's primary_tag strip should carry its tag's colour, row by row: EDU and RES in the Main Hall, CLIN in Hall B. The second is the day drop-down, which should name each day as "Thursday 15.10.2020" and "Friday 16.10.2020". The third is the rating dialog's stars, which should have drawables before any rating loads. A small recursive all() helper collects views of a type. These tests may need fixes in the UI classes too; I still need to check each one against its test.